The screen components, such as the one for ChannelIndexActivity, refer to classes with unclear one-letter names (j, k, g_2) instead of Dagger's own member-injector type and its no-op and null-check helpers. This makes the wiring hard to read and tightly couples the components to those odd classes rather than the Dagger library the project uses. The components should use the standard Dagger types directly. Behaviour must not change: null checks still throw with the same message, and each inject still creates a fresh presenter.

Today this component keeps its activity injector in a field of type g_2<ChannelIndexActivity>. It gives the presenter factory j.noOp() as its members injector, and it null-checks through k.checkNotNull. That null check guards the ApiService returned from AppComponent, using the message "Cannot return null from a non-@Nullable component method". The builder's channelIndexModule and appComponent setters use the same check. From the call sites, these three classes stand in for Dagger's MembersInjector, MembersInjectors and Preconditions, but the names are unclear. They tie the code to classes that are not the library's public surface.

The cleanest fix is to import dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Preconditions, then point every reference at them. The alternative of keeping the d.* classes and only wrapping or renaming them is worse. Java has no import aliasing, so wrapping would add an indirection layer for no gain. The control flow stays the same and only the types change, so the presenter provider is still assigned before the injector that captures it. For the same reason, every inject still draws a new presenter from the factory.

The sibling components need the same treatment: store, channel follow, common and channel. Some of them pass an explicit type argument, as in MembersInjectors.<StorePresneter>noOp(). Others rely on inference, as this file does, and both forms should compile. I still need to confirm two things. First, that the generated *_MembersInjector.create methods and the presenter factories declare dagger.MembersInjector in their signatures, so that the field types and arguments line up. Second, that the leftover comment mentioning j.noOp() is reworded. A test should check three things. The builder throws a NullPointerException for a null module or a null AppComponent. The ApiService provider fails with the exact message above when AppComponent returns null. Two inject calls give two distinct presenter instances.